Tapping a button on the multi-action screen does not start the follow-up flow that the button is configured for. The screen just closes, as if the button had no follow-up. Buttons that carry a follow-up action should run it, and buttons without one should keep closing the screen.

In MultiActionLambda, when the action is a ButtonAction, the code reads action.button.alertAction into alias. Only a non-null alias leads to the dispatcher branch, which casts captured2 to TargetAnalyticData and reads startedFrom. Any other case falls through to closing the screen. The follow-up is probably stored in the button's action field, not alertAction, so alias comes out null and the screen closes. I switch the read to action.button.action and leave the null check as it is, so buttons without a follow-up still just close. The comment above still mentions alertAction and probably needs updating. I also need to check that the type of button.action fits the way alias is used further down.

Separately, the name PinStorage in this file needs to point at app.webconfig.AnalyticsHelper instead of app.pin.PinStorage. An aliased import does that without renaming every use in the file. Why the name is kept is unclear. Each PinStorage call in the file still needs a look to confirm AnalyticsHelper has matching members. A test should check two things: a ButtonAction whose button has a non-null action goes through the dispatcher path, and one with a null action only closes the screen.